The search screen's category click handler and its grid span lookup still refer to the activity's adapter and category list by names that no longer match the activity's members, so this part of the project does not build against the current activity. Clicking a category in the search grid should keep working as before: open the search manager with the chosen category's id and name, the full category list, and type 1. Items should still lay out three to a row for the third-level entries.

Right now the listener asks activity.categoryAdapter for the view type at the clicked position. For type 0 it casts the item to LessonLV2 and for type 2 to LessonLV3, takes the id and title when the item is not null, and otherwise sends id 0 and an empty name. It then attaches activity.categoryList as the parcelable category extra and always sets the type extra to 1. The logic is fine. The problem is the references: the activity now exposes the grid adapter as secondAdapter and the category data as mainData, so both the adapter lookups and the list extra need to point there.

I'll just retarget the references and leave the behaviour alone. The other option is to keep the old field names on the activity as aliases, but then two names point at one adapter and can drift. SearchSpanSizeLookup reads view types from the same adapter, so it has to switch to secondAdapter too. If it doesn't, the span sizes and the click casts could read different adapters, and a type-2 item would get a width that doesn't match what the click handler expects. The same kind of renaming is happening in the lesson detail listeners and the pager adapters, so those move together with this.

Edge cases stay as they are. A null item, or any view type other than 0 or 2, still sends id 0 and an empty name. A test should check three things. Clicking a type-0 position sends that LessonLV2's id and title. A type-2 position sends the LessonLV3's values. The category extra is the activity's mainData list, and the type extra is 1. A span test should check that type 2 gets 1 span and every other type gets 3.